The input-validation classes are empty shells. RequiredValidation holds no setting and cannot check anything, because StringInputValidation declares no validate method. Forms need a required-field rule: blank input should fail when the field is required. When the field is optional, blank input should pass and the remaining rules for that field should not run.

Right now RequiredValidation is a plain class with hand-written equals, hashCode and toString. Any two instances compare equal, the hash is the constant false.hashCode(), and toString pretends there is an isRequired=false field that doesn't exist. It also has no validate method. The sibling validations are stubbed too, though not all the same way. Now that StringInputValidation gains validate(input) and ValidationSuccess carries a shortCircuit flag, I can make this a data class with isRequired defaulting to false. The generated equality, hash and string then reflect real state, and I can drop the hand-written overrides.

The logic is this. Non-blank input succeeds normally. Blank input with isRequired fails with EmptyInputException. Blank input that is optional succeeds with shortCircuit = true, so StringInputValidationProcessor stops there and doesn't run later checks such as the email or length rules against an empty string. Whitespace-only input counts as blank. Tests should cover all three branches, and should check that an optional blank field placed ahead of a failing rule still yields success through the processor.